The Retrofit service interfaces, BehaviorApiService among them, mark every suspend-style endpoint method's return value as nullable. Kotlin callers then see a nullable result and need needless null handling. The return annotations should say these methods never return null, and this should hold the same way across all the API services.

Each method in BehaviorApiService, such as behaviorAdd, contentAiAdClickStatAdd and contentAiAdExposureDetailAdd, takes a Continuation as its last parameter and returns Object. That is the JVM shape of a Kotlin suspend function. The methods are annotated @Nullable on the return, which tells Kotlin callers and analysis tools the result may be null. A suspend call resolves either to the Retrofit Response or to the coroutine-suspended marker, so null is not an expected value. The nullable marking is wrong, and it spreads nullable types into callers.

I'll switch the return annotation to @NotNull on each method and drop the now-unused Nullable import. The parameter annotations stay as they are. I'm not rewriting these as Kotlin suspend interfaces, because that would be a much larger move. The same fix goes into the other service interfaces (SceneApiService, AdApiService, UserApiService, CpaApiService, SquareApiService and the rest) so they agree. Callers that add null checks or !! on these results will probably need a look, since those now read as redundant. A compile of the Kotlin call sites is the main check: they should see non-null Response types.